The commission list groups months under year headers, but the headers are unreliable. The first row of the starting year gets no header, and scrolling back up can hide headers that were visible before, because the result depends on the order rows are drawn in. Each row should show a year header exactly when it begins a new year, and the first row always should, however the list is scrolled.

In getView, the adapter keeps a field `year`, initialised to "2017". It shows `jiesuan_nian` only when the bean's year differs from that field, and it updates the field each time it shows one. This makes the decision depend on binding history, not on the row's place in the data. The first 2017 row never gets a header because the field already matches. Rebinding on scroll-up compares against whatever year was bound last, so a header that appeared once can disappear. I could reset the field in some lifecycle hook, but that only moves the problem around. The decision has to be a pure function of position.

So I compare the bean's year with `mlist.get(position - 1).getYear()`, and use null for position 0 so the first row always gets a header. The empty-year guard stays. The assignment to `year` can remain for now, but nothing should read it for this decision, and I'll update its comment to say so. A test should bind rows out of order, or bind the same position twice, and confirm that the header shows on position 0 and on every year boundary, with the same result each time.